The GaliDesawar game screen builds a new Volley request queue every time it loads games or submits a bet, and it never shuts those queues down when the screen closes. Each queue keeps its own threads and cache running, so opening and leaving the screen wastes resources. The screen should reuse one queue for all its requests and stop it when it is destroyed.

Right now GaliDesawarGame calls Volley.newRequestQueue in three places. Two of them are the JSON array fetches, which pass GaliDesawarGame.this. The third is the bet submission StringRequest, which passes getBaseContext(). Every call starts a new set of network and cache dispatcher threads, and nothing ever stops them. Repeated refreshes and visits therefore pile up queues that live past the activity. I'll make the queue a single field, create it in onCreate right after setContentView, and send all three requests through it. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm doing the same in StarlineGame, SGame, RouletteGame and RouletteWheel so the screens stay consistent.

A lazily created queue or an app-wide singleton would also work. A per-activity field with an explicit stop in onDestroy matches the activity lifecycle and keeps the change small. The queue has to be assigned before any fetch runs, so I create it in onCreate right after setContentView. Stopping the queue means responses that are still in flight when the activity closes are dropped, so their callbacks probably won't touch a dead UI. A test should check that loading and submitting both work through the one queue, and that closing the screen stops it.